The paragraph style combobox in the style inspector still targets the old style API. It holds a StyleSet, picks its initial default through the numeric-kind getDefaultStyle(0), and overrides combo hooks under their old names. Now that the style set type is StyleSheet and the inspector's combo base uses new hook names, the editor must follow. It needs to compile again, start on the default paragraph style, and keep accepting and resolving only named styles from its own sheet.

Today ParaStyleCombo reads the style set from the owning StyleValueEditor during configuration. It stores that set before calling setValue, because setValue looks names up in it, and it seeds the value with getDefaultStyle(0), where 0 is the paragraph kind. It overrides isAcceptable so that only a NamedStyle whose name resolves in the set is accepted. It overrides resolveValue so that it returns the set's own instance for that name, or null when nothing matches. The element type is now StyleSheet, which has a dedicated getDefaultPStyle(). ComboEditorBase probably now calls accepts and extractValue. The old overrides carry no @Override, so if I only fixed the type, the compiler would accept two orphaned methods and the base defaults would quietly take over validation and resolution. That is the real hazard. Renaming the hooks and the @see reference together avoids it.

I'm not adding a compatibility shim or a kind-to-method mapping. The named accessor is clearer than a magic 0. The inline "Kind 0" comment no longer matches the call, so I should reword it. The ordering constraint stays: styleSet must be assigned before setValue. CharStyleCombo needs the identical update using getDefaultCharStyle(). Other callers of getStyleSet probably need a look as well. A test should check three things. After configure, the value equals the sheet's default paragraph style. accepts rejects non-NamedStyle values and unknown names. extractValue returns the sheet's own instance, not the passed object, and null for no match. The test should also confirm the base class actually invokes these overrides.